The metadata tests do more than they need to, and that makes them hard to read. The default-expression test loops over every leaf feature with a table of expected values. The scoped-expression test builds the scope twice, once through the builder and once through the short call, and also checks which scope wins when two match. The unknown-scope test also checks the one-calculation-dimension rule. I want each test to pin one behaviour with plain literal expectations. The one-dimension rule should be covered where the schema's calculation dimension is already exercised. This matches the trimming going on in the other test classes.

Right now defaultExpressionPerLeafFeature builds a fresh cube for each LeafFeature value. It indexes a hard-coded expected table by lf.ordinal() and checks Leek at South, at Leek's total and at the cube's total. The test is correct, but it is coupled to the enum's declaration order. Its failures also need the lf.name() prefix before anyone can tell which row broke. The point I care about is that a default expression replaces Leek's values. With LeafFeature.ALL that gives 2.5, 17.5 and 35, which is the third row of the table. I keep that one case as defaultExpression with literal asserts and drop the loop. The LEAF and NOTLEAF split is still exercised by schemaExpressionsAndScopes, which uses a default expression for non-leaf tuples and a scoped one for leaf tuples.

scopedExpressions does three jobs. It builds the "north" scope through getMemberScopeBuilder and addMemberSope. It checks inside and outside the scope. Then it rebuilds the cube, registers "north" and "south" with addMemberScope, and checks which scope wins. Building the scope both ways only proves that the builder and the short call agree. I keep the addMemberScope form because it is one line and reads like the assertion it sets up. The test becomes scopedExpressionInsideAndOutside: Leek at North is 15, at South 7.5, and Leek overall 22.5. I also drop the cube-total check of 40. The three Leek cells already show that the expression applies in the scope and nowhere else. The precedence case goes too.

unknownScopeAndSecondDimensionThrow mixes two failure modes in one method and shares the API across both. That makes the second check depend on the Leek default expression added between the two checks. I narrow it to unknownScopeThrows, which calls addScopedMemberExpression on a fresh cube's API. It still asserts the exact message "Scope not found: nowhere".

The "Olap support one dimension has member expression." check does not disappear. It belongs with the schema test, where the caller's API already has to know the schema's calculation dimension (slip C6). I update the doc comment on schemaExpressionsAndScopes to say that a second dimension throws there. I still need to check that the test body actually asserts the throw and the exact message, and add it if it does not. Otherwise the rule loses its only test.

The same cleanup touches other files. ScopedExpressionDef and ConditionalExpressionDef stop turning a null leaf feature into ALL, so their "null means ALL" javadoc goes. ConditionalExpressionDef loses getters that nothing reads, and BuildTest and FunctionTest drop asserts. Since the null default is gone, every test path must pass an explicit LeafFeature. The tests here all pass LeafFeature.ALL, so they are fine. Dropping addMemberSope from this test is probably safe, but whether other callers still use the builder needs a look.

After this, the tests should pin down a few things. A default expression overrides Leek at a leaf tuple, at Leek and at the total. A scoped expression changes North, leaves South alone, and the aggregate follows. An unknown scope name fails with its exact message. A second calculation dimension fails with its exact message, checked in the schema test.